The scripting engine class, like several other classes in the project, carries members that nothing uses: a stored owner simulator, a no-argument constructor, a getter for single bindings, and its own converter from script values to Java values. That converter repeats logic that belongs in one shared place, and the dead members make the class harder to read and maintain. I want the unused members gone, the value conversion and "is this a null-like script value" check taken from one common helper, and behaviour unchanged for script evaluation and for reading top-scope values.

Engine keeps a public owner field that the Engine(Simulator) constructor sets, a bare constructor, a getBinding lookup into the bindings map, and a static toJava. toJava turns null, Undefined and UniqueTag.NOT_FOUND into null, unwraps a Wrapper, and turns a CharSequence into a String. The console evaluation path repeats the same three-way null test inline. So the knowledge of what counts as "no value" is written twice in this file and probably also elsewhere. I'll route both through NSUtil: toJavaValue for reading a top-scope property and nullValue for the evaluation result. That way the rule lives in one place rather than in a public static on Engine. If NSUtil does not yet have those two with exactly the old semantics, including the Wrapper unwrap and the CharSequence-to-String step, they have to be added there. Otherwise values read from scripts would quietly change type.

I'm keeping the Engine(Simulator) constructor signature even though it no longer stores anything. Changing it would touch every place an engine is created, for no gain in this pass. Removing owner, the bare constructor, getBinding and toJava is safe only if nothing refers to them. The compiler will flag any direct caller. Reflective or script-side access, for example a script reading an engine's owner, still needs a look. The UniqueTag import goes once the inline test moves to the helper, and so does Wrapper, though Undefined is still used in the scope lookup at the bottom.

The same sweep covers other classes: unused accessors on DocItem, GraphDisplay, Spinner, both Table classes, ChipPanelBase, ValueQuery, IndexedDisplay, Clock and PluginInfo, plus the body of SimGen$Map2. Clock's strip helpers become private. A test should pin down that evaluating an expression yielding undefined returns null, that a string result comes back as a java.lang.String, and that a Java object bound into the top scope comes back unwrapped.